The home tab arrangement held in ZmNavigationBarState has no link to the navigation of the screen that builds the navigation bar. Tab layout and order can therefore differ from what that screen actually navigates with. The arrangement should come from the hosting screen's navigation as soon as the bar is set up.

Right now ZmNavigationBarConfigure builds its supervisor from a NavigationSupervisorFactory with the preferences, user, view, click, toast and configure providers. It then goes straight to the sign-service lookup and the profile refresh for web sign-on. The shared ZmNavigationConfig singleton, which ZmNavigationBarState uses to arrange the home tabs, is never given this screen's navigation. So the tab arrangement either has nothing to read from or reads something stale.

The simplest fix is to attach the supervisor's context to ZmNavigationConfig right after the supervisor exists. That is the earliest point where a navigation context is available, and it comes before the profile section is refreshed. The singleton could instead pull the activity itself, but the supervisor's context is the one the bar actually runs under.

One concern is that a second IMActivity instance would re-attach and replace the first. Whether ZmNavigationConfig drops the old reference, and whether it leaks the context, still needs a look. A test should check that after configuration, ZmNavigationConfig returns navigation backed by this supervisor's context.